The encoder classes register their field tags in static initializers keyed on a local `Marker` class, not on Firebase's `Protobuf` annotation type. The Firebase proto encoding machinery probably looks up tags by `Protobuf`, so these registrations likely go unseen. Every registration should use `Protobuf` so the tags take effect.

In MarkerEncoder's static initializer, ClassRegistry.register is given a chain of four ClassRegistry.bind calls on Marker.class. The innermost carries new IntTag(1), and the ClassRegistry.wrap layers around it carry 2, 3 and 4. The same pattern, with other helper names, appears in RegistrationInitializer, ClassTypeValidator, SerializerRegistry3, NoOpConsumer, TwoFieldMarkerEncoder and others. All of them key on Marker, which is probably why the tag metadata never reaches the encoding machinery.

I am keeping each nesting depth and tag number as it is. I am only swapping Marker.class for com.google.firebase.encoders.proto.Protobuf.class and adding the import. The local Class<Marker> variables in files like FirstPairAcceptor and TypeRegistrar4 become Class<Protobuf> so they still type-check. I still need to check that the ClassRegistry, ClassDescriptor and TypedValue helpers accept Protobuf as a type argument. I also need to look at whether Marker is used anywhere else. A test should confirm that after class loading the registry holds Protobuf entries with the same tag values, 1 through 4 here.